The media browser doesn't set up its pages properly. Fragments that read their arguments in onActivityCreated get initView and initData calls before those arguments are read, so photo and video pages come up empty or broken. Fragments need to be initialized only after their arguments are available.

At present BaseFragment's onCreateView does several things in sequence. It reads the display metrics, inflates getLayoutId(), binds with ButterKnife, and then calls initView(root) and initData() before returning the root. Fragments such as the media pages probably pull their resource URL and type out of their arguments in onActivityCreated. onCreateView runs before that, so initView and initData see unset fields. I want to keep inflation and binding in onCreateView and move the two init calls to a later lifecycle callback. onViewStateRestored runs after onActivityCreated and still has the view available, so initView(getView()) works there. Having each subclass move its argument reading earlier would mean touching every fragment. A single lifecycle shift in the base class is simpler.

One risk is that onViewStateRestored can fire again when a view is recreated, for example when a ViewPager rebuilds its pages. That case is fine, because the view is new each time and gets initialized once per creation. Other subclasses that assumed initView runs inside onCreateView still need a check. A Robolectric test should open the browser on a photo and a video. It should confirm the photo's drawable loads, the "1/2" and "2/2" counter, that tapping play shows the video, and that back finishes the activity.